The terminal stats screen, "我的机具", looks up its views through a separate view-id holder class, `com.talnevel.agents.ViewIds`, and not through the generated `R.id` constants. Other screens use their own variants of that holder, such as `ViewIds.Id`, `AppIds.ViewIds` and `AppRes.ViewIds`. These helper classes are being dropped, so this activity needs to resolve its title, count row, grid and terminal-count text straight from the layout's resource ids. The screen should keep working exactly as it does now: the same title, the same click handling on the count row, and the same grid contents and count text.

Today `MyTerminalStatActivity` imports `com.talnevel.agents.ViewIds` and resolves five ids through `ViewIds.id`: `llTerminalCount`, `tvCenter`, `rcvTerminalStat` (twice) and `tvTerminalAccount`. The holder duplicates what the build already generates in `R.id`, and `R` is already imported in this file. Sibling screens such as `TradingRankingActivity`, `DayBookDetailsActivity` and `QueryInstitutionsActivity` each use a different holder with different casing or nesting. That spread makes the id lookups inconsistent and keeps these extra classes alive. With them going away, every `findViewById` call here has to point at `R.id` or the file will not compile.

The fix is a plain substitution: the same field name under `R.id` in each lookup, with the now-unused import removed. I keep the rest of the code as it is. That includes the duplicate `rcvTerminalStat` lookup in `initViews`, the null checks around the other views, the unchecked `tvCenter` text set, and the cast of `this` to `View.OnClickListener`. Tidying those is outside this task and could change behaviour.

The one real risk is that a name under `ViewIds.id` does not match an id in the layout XML. If the holder mapped a friendly name to a differently named resource, the code will fail to build, or it will return null and the guarded branches will silently do nothing. I still need to confirm that `llTerminalCount`, `tvCenter`, `rcvTerminalStat` and `tvTerminalAccount` exist in this activity's layout under exactly those names. Once every caller has moved, the holder classes can be deleted. A quick grep for `ViewIds`, `AppIds` and `AppRes` across the project should come back empty.

For testing, a Robolectric or instrumented check should open the activity and assert four things: the title reads "我的机具", the grid has a two-column `GridLayoutManager` and a `TerminalStatAdapter`, tapping the count row reaches `onClick`, and after terminal info is delivered `tvTerminalAccount` shows the terminal number.